The generated-style JSON adapters for the Subsonic transcoding decision response, and their siblings in the API model package, are written against a set of placeholder types in an `unnamed` package. These are `JsonReaderOptions`, `OptionsFactory`, `JsonUtil` and `NoAnnotations`, used where the real Moshi library is expected. They do not line up with the Moshi API the rest of the project uses, and the read and write methods do not declare the I/O failures that Moshi readers and writers raise. The adapters should build and behave as ordinary Moshi adapters, with the parsing rules and error reporting unchanged.

Right now `TranscodingDecisionResponseJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It builds its key table through `OptionsFactory.of("transcodeDecision")` and asks the `Moshi` instance for a `TranscodeDecision` adapter with `NoAnnotations.INSTANCE`. It reports failures through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The reading logic itself is fine: a single key is selected, other keys are skipped, an explicit null fails inside the loop, and an absent key fails after `endObject`. `toJson` always throws `UnsupportedOperationException` with the read-only message. The trouble is the scaffolding around that logic. Those `unnamed` types are not Moshi's, so these adapters are not true Moshi adapters. Also, `fromJson` and `toJson` declare no `IOException`, even though Moshi's reader and writer calls throw it.

I'm mapping each placeholder to its Moshi counterpart. `JsonReaderOptions` and `OptionsFactory.of` become `JsonReader.Options.of`. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which has the same `unexpectedNull` and `missingProperty` helpers with the same argument order. `NoAnnotations.INSTANCE` becomes `kotlin.collections.EmptySet.INSTANCE`, which is the empty annotation set Moshi's codegen passes. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. Both overridden methods gain `throws IOException` so they match the base signatures. I could wrap the I/O errors instead, but that would change how errors surface to callers. `TextUtil` is not part of Moshi, so it stays as it is.

The same mechanical swap has to be made in `TranscodingDecisionResponseResultJsonAdapter`, `ProviderCustomHeaderJsonAdapter`, `ProviderLibraryJsonAdapter`, and probably every other adapter that imports from `unnamed`. Once nothing references the placeholder types, they can probably go, but I still need to check for remaining users. I'm keeping the property-name and JSON-key arguments exactly as they are. One example is `"subsonicResponse"` and `"subsonic-response"` in the result adapter, so error messages don't change.

Tests should cover the following. Parsing `{"transcodeDecision": {...}}` yields a `TranscodingDecisionResponse`. Unknown keys are ignored. An explicit null raises Moshi's `JsonDataException` naming `transcodeDecision`. A missing key raises the missing-property `JsonDataException`. `toJson` throws `UnsupportedOperationException` with the read-only message.